The TV popup class for the third group is hard to read because its local variable names say nothing about what they hold. The empty spacer text is called `r0`. The font loaded from "tvPopup1.ttf" is called `tvPopup1` in the constructor but `font1_7` in `halfReload`. Each free-agent guppy genome in the list builder is called `boundArgs`. I want these names to describe their contents and to match across the constructor and `halfReload`, so the two layout paths can be compared side by side. The popup's behaviour and appearance must not change.

The constructor and `halfReload` build what is meant to be the same popup table. Each one creates a `Text` holding a single space and adds it twice as vertical padding, first with height `html.rem(7.05f)` and later with `html.rem(2)`. Between those two spacers come three `alrim` lines for kind, age and price, and after the second spacer comes a `sider` table. The constructor passes a font called `tvPopup1`. `halfReload` fetches the same "tvPopup1.ttf" `BitmapFont` from the asset manager and stores it in a local called `font1_7`. Nothing in the code explains the "1_7". It is probably left over from an older size-based naming scheme, and now it suggests a different font from the constructor's when it is the same asset.

The spacer name `r0` reads like a row index. It hides the fact that this object exists only to take up space. When you scan the two methods, the second `popup_z.add(r0.left())` looks like it refers to some earlier row. In fact it reuses the same blank text as padding. Renaming it to `blank` makes its purpose clear at both call sites in both methods.

In the method that builds the `mapArray`, every element of `GUPPY.configure.guppys_freeagent` is bound to `boundArgs`. That name suggests format arguments, and its fields are also passed to `myBundle.format`, which makes it easy to confuse with the bundle arguments. It is actually a `GuppyGenome`, and it is handed to `new Map(name, desc, hang, ...)` as the payload. I'll call it `genome`. The null check that falls back to `alias_undef` when `hang` is null keeps exactly the same condition and only uses the new name.

I'm keeping this to local renames on purpose. I could instead extract a shared helper for the duplicated table construction in the constructor and `halfReload`. That would be the larger clean-up. But it would move code that sets listeners and fields, and `halfReload`'s comment depends on the constructor's listeners staying in place. A pure rename carries no such risk, and afterwards the two methods line up textually, which makes a later extraction easier to check. The spacer `Text` instance is added to the table twice. That is existing behaviour, and a rename is not the place to change it. If it needs attention, it deserves its own look.

Edge cases are about scoping, not logic. In `halfReload` the new local `tvPopup1` must not clash with another variable of that name in the enclosing scope. I need to check whether the constructor's `tvPopup1` is a field or a local. If it is a field, the local in `halfReload` would shadow it. That does no harm here, since both hold the same asset, but the compiler and any shadowing lint should confirm it. `blank` and `genome` need the same kind of check for collisions inside their methods. All uses of each old name must change together. A missed `font1_7` or `boundArgs` would fail to compile, so the build itself catches that.

No other file needs to change, because all of these are method-local identifiers. There is no new behaviour to test. What a test should establish is that nothing moved. The popup should produce the same cells with the same widths, heights and padding after construction and after `halfReload`. The list builder should yield the same `name`, `desc` and `hang` strings for each free-agent genome. That includes a genome whose `hang` is null, which should still get the `alias_undef` text.